The binding classes inflate their layouts from hardcoded numeric resource IDs such as 2131492979, not from named layout references. Any resource change that renumbers IDs makes them inflate the wrong layout or crash. They should refer to their layouts by name so they stay correct across builds.

Right now DialogReceiveFreeVipBinding.inflate passes the literal 2131492979 to ViewDataBinding.inflateInternal. Nothing ties that number to dialog_receive_free_vip. Layout IDs are assigned by the resource compiler and can shift whenever a layout is added or removed. A stale literal would silently point at some other layout, and the cast to the binding type would fail at runtime. I'm replacing the literal with R.layout.dialog_receive_free_vip and importing com.cydafen.pdfscan.R. The compiler then resolves the ID, and a missing layout becomes a build error instead of a runtime surprise.

The same pattern appears in the other binding classes, for example ProfileActivityBinding, ActivityWelcomeBinding and DialogReceivedFreeVipBinding. They get the same treatment with their matching layout names. The receive and received dialogs are easy to mix up, so I'll check each name against its class. I also need to confirm that each named layout exists in the pdfscan module. A test should inflate each binding and assert that it yields the expected type without a ClassCastException.